The sound manager's check for whether a playback position lies outside an item's loop range gets wrapped ranges backwards. When the end position comes before the start, the range is supposed to wrap around. Positions in the wrapped part are wrongly reported as outside, and the gap between end and start as inside, so loop handling misbehaves.

In `isOutsideLoopRange`, the first branch handles a normal range (`endPosition >= startPosition`) and returns true when the position is below the start or above the end. That part is fine and stays as is. The second branch handles the wrapped case, where end is before start. There it returns true when the position is greater than start or less than end, which are exactly the positions inside the wrapped range. The result is inverted. The Japanese comment says the range wraps, but the English example comment describes the same wrong behaviour as the code, so the comment needs correcting too.

For start 30 and end 10, the outside region is only the gap between them. The wrapped test should therefore be position below start and above end. With strict comparisons, positions equal to start or end count as inside, matching the inclusive bounds of the normal case. A start equal to end still goes through the first branch.

A test should pin down the wrapped case with start 30 and end 10: 35, 5, 30 and 10 are not outside, while 20 is outside. It should also confirm that start 10 and end 20 still report 5 and 25 as outside and 15 as inside.